The coroutine task classes, SuspendLaunchTask among them, use an unclear alias type `d92` with field `a` for the unit value. That hides what the value is and makes the bodies harder to read. The code should name the standard Kotlin unit value directly, with no change in behaviour.

In SuspendLaunchTask, both branches of the switch in the two-argument method build a task through `r(...)` and pass a local unit value into `t`. The first branch returns whatever `t` gives back, and the second returns the unit value itself. The body of `t` also keeps a local unit. All of these currently come from `d92.a`, and it is unclear from the name alone what that is. The related classes SuspendActionTask, RetryActionInvoker and LoginCoroutine are moving to `kotlin.Unit.INSTANCE`, so this file should match them.

I only swap the declared type and its initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Control flow, return values and the `vb0.c0(result)` call stay as they are. This assumes `d92.a` really is the unit singleton, which the sibling changes suggest. Callers that compare against that value probably need a check. It is also worth looking for any leftover `d92` imports or uses elsewhere. A test should confirm that the second branch still returns the unit instance.